The splash screen's flag for "database setup has finished" is named `receiverReady`. That name describes the broadcast receiver, not the condition that matters, which makes the startup gating logic harder to follow. The flag should be renamed so its meaning is obvious wherever it is checked. Behaviour must stay the same.

In `SplashActivity`, startup waits for two things: the one-second delay (`timerDone`) and the broadcast from `DbCreateService` saying the database is set up. The broadcast is tracked by a public boolean `receiverReady`. The javadoc already calls it database readiness, but the name points at the receiver. It is set in the receiver's `onReceive`, read in the timer runnable, and read in `onResume` together with `timerDone` and `!isFinishing()`. I'm renaming it to `databaseReady`. Every read and write changes, and none of the conditions change, including the pause guards and the `adStarted` early return.

The field is public, and `StartFlowTest` asserts on it directly, so that assertion has to move to the new name. Other users of the field elsewhere in the project still need a look. No new test is needed, because the existing start-flow test already checks that the flag is set once the timer is done, and it should keep passing with only its assertion renamed. While I'm on naming, I'm also spelling out the abbreviated `complMaskPaint` local in `ListMaskImageView` as `completeMaskPaint`.